The train front screen sets up its wheel and arrow animations with needless clutter: a throwaway local variable for one wheel and a fully qualified class name for another call. The code should read consistently so the screen is easier to maintain, with no change in behaviour.

In the setup, the left wheel's rotation is loaded into a local Animation named ran and then handed to setAnimation. The right wheel does the same thing inline, with no variable. Later, the listener's onAnimationEnd loads the bounce_arrow animation through android.view.animation.AnimationUtils, spelled out in full, even though the file already uses the short AnimationUtils name elsewhere. None of this is a bug. It just makes near-identical calls look different. I'll inline the left wheel's load so it matches the right wheel, and drop the package prefix in the arrow callback.

Behaviour doesn't change. The same resources and contexts are used, and the arrow still becomes VISIBLE before its bounce starts. The Animation import probably stays needed, because the listener's method signatures use it. I'm also trimming a no-op size * 1 in the brush code in the same spirit. There is no new logic to test, so building the project and checking that the wheels and arrow still animate is enough.